The delete-hint dialog call in the message list fragment is cluttered with redundant casts: the activity is cast to Context, and the two nulls are cast to String and DialogInterface.OnClickListener. It also keeps an import only for that cast. The noise obscures the code and triggers lint warnings. It should read cleanly and behave exactly as before.

When a message has transfer type 5 and shouldShowDeleteHint() is true, the fragment calls DialogUtils.showConfirmDialog with the activity, no title, the hint text, a "确定" button and no click listener, then calls markDeleteHintShown(). getActivity() already returns an Activity, which is a Context, so that cast does nothing. I plan to drop all three casts and the DialogInterface import, which nothing else here probably uses. The same kind of cleanup is going into other classes too, such as the int cast on widthPixels, the float cast in ImageActivity and the EventLoopGroup cast in ClientProxy.

The real risk is the nulls. A cast on a null argument often exists to pick between overloads. If DialogUtils has another showConfirmDialog with five parameters whose second or fifth parameter is a different reference type, a bare null could make the call ambiguous and fail to compile, or bind to a different overload. I still need to check that class's overloads before removing those casts. A test should confirm the code compiles, and that for transfer type 5, with the hint not yet shown, the same dialog appears once and the hint is then marked as shown.